The comments in the font menu code of BookCanvas talk about "recent files": a backslash example with a book path, a varying number of recent files, and selecting a recent entry's code. That code actually lists fonts. The comments should describe fonts so that readers are not misled about what the menu holds and which array is indexed.

The font menu builder walks Resources.fontNames and labels each row with the name between the last backslash (character code 92) and the first dot after it. It then puts Resources.strings[4] at row fontCount + 3 and records that row in backIndex. The selection handler maps any row other than the closing one and the first three to Resources.fontIds[scrollOffset + selectedIndex - 3]. The comments around this code describe a recent-files list: the example turns "a:\\books\\tale.txt" into "tale", the variable count is blamed on recent files, and the pick is called a "recent entry's code". They were probably copied from a similar recent-files menu and never adjusted.

I am only rewording comments. The example becomes a font path, "a:\\fonts\\serif.fnt" giving "serif", which follows the same lastIndexOf and dot logic. The count of rows is tied to fonts, and the picked value is called the font's id. Behaviour does not change, so nothing needs testing beyond checking that the code still compiles. I am leaving any real recent-files comments elsewhere in the file untouched.